The headline widget provider carries redundant casts around the article card and an import that exists only to support one of them. This clutters the receive path and triggers lint warnings. It should be tidied so the code reads cleanly while widget clicks open articles exactly as they do now.

In the provider's onReceive, on API 33 and later the card comes from IntentCardExtractor.getArticleCard(intent), and the result is cast to ArticleCard. Below that, the card is cast to Parcelable before i.putExtra("articleCard", ...). Both casts are probably redundant. The extractor most likely already returns ArticleCard, and the card is already a Parcelable, so putExtra should resolve to the Parcelable overload without help. Once the second cast goes, the android.os.Parcelable import is unused and can be dropped. The older-API branch with getParcelableExtra stays as it is.

The risk is overload resolution. If ArticleCard also implemented Serializable, removing the cast could make the call ambiguous or route it through the Serializable overload. It is worth checking that it compiles and picks the Parcelable overload. The service's fill-in intent gets the same cleanup, and its keys must keep matching. A test should confirm that a widget click still starts the activity with ressortId and a readable articleCard extra.